The renewal reminder receiver sizes its new set of notified keys with a capacity helper from the app's own `unnamed` package. That duplicates something the Kotlin standard library already provides. The receiver should use the standard library's map capacity calculation so the project-local copy can go away.

When a reminder fires, `RenewalReceiver` builds the reminder key and copies the already-notified keys into a fresh `LinkedHashSet`, so the stored set is replaced rather than mutated and insertion order is kept. It then adds the key and writes the set back through `setRenewalNotified`. The set is presized with `Capacity.mapCapacity(notified.size() + 1)`, a helper of our own. Kotlin's `MapsKt.mapCapacity` does the same job, so I'm switching the call to it and swapping the import. The argument stays `notified.size() + 1` and the copy-then-add order stays as is.

The catch is that `mapCapacity` is internal to the stdlib. From Java it is probably still callable as a public static, but I should confirm it compiles and carries no warning. I also need to check that the two helpers give the same or a compatible result. If they differ, the only effect is how much the set allocates up front; its contents are unaffected. After that I can look for other callers of `Capacity` and delete it once none remain. A test should pin down that the stored set keeps earlier keys in order and appends the new key.